When a required value is missing, such as an error title or message on the product confirmation screen, the code calls a helper with "Required value was null." and then silently returns or yields null. That hides broken state. These cases should fail loudly with a clear exception instead.

Today, in the error branch of the product confirmation composable, a null title or a null message goes to btf.g with the message "Required value was null." and the function then returns early. Per the existing comment, nothing is drawn and no restart block is set. The same pattern shows up across the codebase in lambdas, mappers and repositories, which return null after calling btf.g. That makes btf.g look as if it does not throw, so required-value failures turn into quiet no-ops or unexpected nulls.

I'm replacing each call-plus-return with a thrown IllegalArgumentException carrying the same message, and I'm dropping the now-unused btf import. This matches Kotlin's requireNotNull semantics. I'm not adding more null-tolerant fallbacks, because an error state without a title is a contract violation. The other call sites need the same treatment. The now-stale comments about btf.g still need updating. Tests should check that a null title, and separately a null message, throws with that message.